When the test harness feeds a GNSS satellite status, it delivers it to every registered GnssStatus callback, including callbacks whose handler thread has already ended. One example is the one AMap's geofence client leaves behind after the fence page closes. A real device would deliver nothing to such a callback. The harness should match the system, so that tests do not see work run for a closed page.

Right now the AppHost method builds a GnssStatus with eight GPS satellites. It then calls simulateGnssStatusStarted and simulateGnssStatusFirstFix on the shadow LocationManager, and the shadow dispatches to every transport in its list. AMap's geofence client ends its own thread when the fence page closes, but its callback stays registered. The shadow keeps posting to it anyway. That behaviour matches no device. I would rather prune in the harness than patch the library or the shadow.

Before the simulate calls, I walk the shadow's gnssStatusTransports through ReflectionHelpers. For each transport I read its executor. When the executor's simple class name is HandlerExecutor, I take its handler and check whether the handler's looper thread is still alive. If the thread is dead, I unregister the transport's listener through the manager itself, so the shadow's own bookkeeping stays consistent. Executors of any other kind are left alone, because there is no thread to check. The field names are reflective and depend on the Robolectric version, which is a risk. I should also confirm that unregistering while iterating does not throw a ConcurrentModificationException; copying the list first may be needed. A test should show that after the fence page closes, a later satellite feed never reaches the dead callback, while live callbacks still get started, first fix and status.